Once the user confirms the agreement on the splash screen and the app moves on to the main screen, active-time tracking treats the splash's stop as the user leaving the app. Active time then stops growing while the user is still in the app. It should keep counting, so that the reported active time is correct.

AppActiveMonitoring tracks started activities with a plain counter. onActivityStarted increments it, and onActivityStopped decrements it only while it is above zero. AggregateAD can launch the monitor while an activity is already started, namely the splash when its agreement is confirmed, so that activity's start is never counted. When MainActivity starts, the count goes to 1. When the splash then stops, its decrement brings the count back to 0. The "still inside the app" check then fails and sAppState becomes STATE_FRONT_TO_BACK, which makes the navigation look like the user leaving. The existing clamp at zero does not help, because the count does not go negative here. It is simply wrong. Seeding the counter when the monitor is registered would need to know which activities are already started.

Tracking the activities themselves in a set fixes this. A stop for an activity whose start was never heard removes nothing, so MainActivity still counts as started. The TRIM_MEMORY_COMPLETE branch must use the same set. Entries leave the set on stop, so it should not keep activities around for long. The test waits for the main screen and reads nowActiveDuration. It then waits for the wall clock to tick and asserts that the duration has grown.